The comments in the data-binding classes point at short method names like m(), d(), i() and p(). Those names match nothing a reader can find or search for. The comments should name the real methods they mean, onFieldChange() and executeBindings(), so the dirty-flag explanations make sense to maintainers.

In ButtonBarBinding, two comments use names that mean nothing on their own. The constructor comment says that with 0 local fields "m()" never reports a change. The comment in invalidateAll says the mask of 3 in "d()" includes the full-rebind bit that mDirtyFlags = 2L sets. Someone reading either comment can't tell which method is meant. They would have to guess that m() is onFieldChange() and d() is executeBindings(), the ViewDataBinding hooks. The same shorthand shows up across the other binding classes: i() for invalidateAll(), p() for requestRebind(), t() for updateLiveDataRegistration(). So I'm fixing them all together.

I'll only reword the comments. The constructor arguments, the setTag call, the flag value 2L and the requestRebind() call all stay exactly as they are. Renaming real methods isn't an option, because onFieldChange() and executeBindings() are overrides with fixed names. So the comments have to name the actual methods. Nothing changes in behaviour, so nothing needs a test. A successful build and a search for leftover one-letter references in comments should be enough.